On the user-space screen, the reprint tab does not take part in the shared edit toggle that the film and square tabs are getting. The reprint list should enter and leave edit mode like them, with the same button look, so every tab behaves the same.

The reprint adapter has constructor and load-more plumbing but no public way for the screen to switch its edit state or ask what that state is. The sibling adapters (the film adapter and NewSpaceSquareAdapter) are each getting a changeEditMode(boolean, TextView). That method sets the flag and restyles the button: in edit mode it shows "取消" with no compound drawables, and otherwise it clears the text and shows only ds_all_more_white on the left. It then calls notifyDataSetChanged. I give the reprint adapter the same signature and a matching getEditMode(), and write to its isEditMode flag.

I could have the screen restyle the button itself. Keeping the styling in each adapter instead lets the screen call one method regardless of which tab is active, and keeps the look in step with the film and square adapters. The full redraw matters because the rows need to pick up the new flag. I still need to check that the reprint getView actually reads isEditMode to show or hide its delete control, as the square adapter does. A test should toggle the mode on and back off. After that, the button should again be icon-only with empty text, getEditMode should return the right value after each call, and the list should redraw each time.